Several Robolectric test classes repeat the same boot sequence in their setup: build SplashActivity with a MAIN intent, then wait up to 20 seconds for the next activity and cast it to HomeActivity. Some also keep their own copy of a view-text dump helper. This duplication should go, so that every test reaches the home screen and reads view text in one shared way.

In setUp, VideoHelperTest builds SplashActivity with an ACTION_MAIN intent and calls setup(). It then passes the splash to AppHost.next with a 20000 ms timeout and casts the result to HomeActivity. ReactHelperTest has the same lines, and other tests probably do too. ReactHelperTest and the live and latest fragment tests each carry a private recursive text(View) helper that walks visible TextViews. Every copy of this can drift. I am moving both onto AppHost as home(...) and text(View). I pass null to home, which probably means "no extra intent or deep link" and leaves room for callers that need one. That choice still needs a check against the helper's signature.

Once this is done, the imports of Activity, Robolectric and SplashActivity are unused in VideoHelperTest. The Intent import stays, because other code in the class probably still uses it. Each test keeps its own setup beyond this point, such as ReactHelperTest waiting for adapter cells, so behaviour should not change. The existing tests are the check: AppHost.home must still return a live HomeActivity within a comparable timeout, and AppHost.text must match the old output exactly. That means only visible views, each TextView's text followed by a newline, and children visited in order.